On the add/edit address screen, tapping the city field should open the city picker popup at the bottom of the screen, but it does not show reliably. The member screen's city field has the same problem. Both pickers should open every time.

The city picker's showAtLocation call is anchored on shouView in both branches: the first-time branch that configures the popup, and the else branch that reuses it. Gravity is BOTTOM | RIGHT with zero offsets. showAtLocation only uses the anchor to get a window token. So if shouView is probably not attached to the activity's window when the picker opens, the popup fails to show or throws. I would rather not depend on whatever shouView is. The city field, mCityText, is the view the user just tapped, so it is certainly attached, and anchoring on it keeps the placement unchanged.

I'll change both calls here, because the reuse branch has the same dependency. The member screen uses the same pattern, so I'll anchor it on its cityEdit field. A test should open each picker twice, once for each branch, and check that it appears at the bottom with no crash.